The edge collection type in app.graph is called EdgeWrapper, which misdescribes it: it is a list of edges that callers fill, pop from, iterate and return, not a wrapper around one edge. We want it to carry a name that says it is an edge list, used consistently across the layout, table and UI code. Behaviour must not change.

EdgeUtils uses the collection in two places. removeBackEdges creates a fresh instance, fills it with each edge whose source lies in a higher layer than its target, and returns it. restoreEdges walks that collection through edgeCursor and calls reinsertEdge on each edge. Nothing in either method depends on the old name beyond the import, the return, parameter and local variable types, and the constructor call. So this is a rename only: the loop, the layer comparison and the order in which edges are removed and recorded stay exactly as they are. I rename the type itself rather than adding a subclass or alias under the new name. An alias would leave two names for one concept, and the point of the work is to drop the misleading one.

Because the type itself is renamed, every class that names it has to move in the same change. That includes the rankers and layerers in this package, which pass the collection through computeRank, assignLayers and rank. It also includes the table and UI classes that build one from a single edge, EdgeListBase among them. Return types of helpers such as Partitioner.connect and Reducer.reduce probably change too. I still need to search for any remaining references, including fully qualified ones and any in javadoc. The existing tests for back-edge removal and restoration should pass without any change in behaviour, which shows the rename is purely cosmetic.